SimpleSoundPlayer's run method opens an input stream on the sound URL's connection but never closes it, whether playback succeeds or an IOException occurs. Each played clip leaks a connection or file handle. The stream should always be released once the thread finishes.

Right now run declares the InputStream inside the try block, wraps it in an AudioStream, and plays it. The stream is never closed. If building the AudioStream or reading the data throws an IOException, the catch only calls Debug.printException and the method returns with the stream still open. The normal path leaves it open too. A thread that plays sounds repeatedly therefore piles up open handles until garbage collection happens to reclaim them.

I'll move the declaration above the try, initialized to null, so a finally block can reach it. The finally closes the stream when it is non-null, which covers a failure in openConnection or getInputStream before anything is assigned. Close can itself throw IOException, so I catch that and log it through Debug.printException, the same as the existing handler. I close the raw stream rather than the AudioStream because the AudioStream may never have been built. A test should check that the underlying stream is closed both after a normal run and after an IOException partway through.